The recommendation screen in SecRecommend is out of step with the rest of the app. Its logging still goes through the older LogHelper class, which other screens are moving away from. Its network error callback declares its request parameter with an unclear type, c.e_2, which does not match the okhttp3.Call that the request callbacks elsewhere now take.

The screen should log through the same shared logging utility as the other screens and implement the error callback with the OkHttp call type. It has to build alongside the updated files, and its runtime behaviour must stay exactly the same.

Right now SecRecommend writes all its trace output with LogHelper.log under the "mainH" tag. That covers the watchdog count in message 1 of the handler and the requestTime, onErrorTime, startTime and endTime markers around the init-metadata request. The anonymous StringCallback overrides onError with a first parameter of type c.e_2. The other screens that make this same request, Main, LocalFragment and VipRecommendFragment, are switching to LogUtils, and Main and LocalFragment are switching to okhttp3.Call in onError. If this file keeps c.e_2, its onError probably no longer matches the callback's abstract method, and the @Override would stop compiling. Its LogHelper import would also leave a second logging path alive, or break outright if that class goes away.

I'm mapping LogHelper.log to LogUtils.debug. The other files turn error into error and info into info, so each call keeps its level, and plain log is best treated as debug-level output. I could keep LogHelper as a thin wrapper so this file doesn't change, but that keeps two logging entry points. I'd rather this screen match its siblings. For the parameter I'll write okhttp3.Call fully qualified in the signature, since this file doesn't appear to import Call. That keeps the edit confined to the one signature.

Nothing else should move. Tags and messages stay identical. The handler still cancels requests tagged with this activity via OkHttpUtils when num is 7. mainhandler.removeMessages(2) still leaves the watchdog's message 1 alone. onError still dismisses the progress dialog, clears flag and shows net_error. A non-array response still leaves obj null and shows request_error. Other files that still import LogHelper or c.e_2 need a look too. The main check is that the project compiles with onError recognised as an override. A test should also force a network failure and confirm the progress dialog closes, flag resets and the net_error toast appears, and feed a non-JSON body to confirm the request_error path.